The fillet point calculations in the Ellipse class wrap expressions that are already double in an explicit (double) cast. The casts add noise and probably trip static-analysis "redundant cast" warnings. They should go, and the computed screen coordinates must stay exactly the same.

In filletSegment and filletSegment2, the Y coordinate is computed from coefS, coefQ, nx, ny and radius, then offset by centerY and rounded with Math.round. The nx and ny parameters are double, so the products and quotients are double too. That makes the (double) cast on the grouped expression a no-op. The X line beside it does the same arithmetic with no cast, so the code is already inconsistent. I drop the cast and keep the parentheses and the negation in filletSegment. Removing the parentheses as well would be tidier, but it raises the risk of changing the sign or the grouping by accident, so I leave them.

The result type stays double, so Math.round(double) still returns a long and the (int) cast still truncates it to int, same as now. I expect no change in behaviour. The other casts in the file still need a look. A test should check that fillet points for an ellipse with a nonzero centre, including negative nx and ny, come out unchanged.